The onboarding screen sets up its ViewPager2 by reaching into the pager's internal fields. It reads a fake-drag flag through a cast, calls an unclear one-letter method to move to page 0, and appends the page-change callback straight into an internal list. This is brittle and hard to read. The screen should do the same setup through the pager's public API, with the same behaviour.

Right now OnBoardingActivity sets the adapter on binding.pager. It then checks fake-drag status by casting currentPager.p.f to FakeDragState and reading its fakeDragging field. It moves to the first page with currentPager.c(0). It adds the callback by casting viewPager22.f.b to a List and appending to it. All of this depends on field layout inside ViewPager2 that I can't rely on, and the import list carries FakeDragState and java.util.List only for these casts. ViewPager2 exposes isFakeDragging(), setCurrentItem and registerOnPageChangeCallback, so I'm switching to those and dropping both imports.

The explicit guard that throws IllegalStateException during a fake drag can stay in front of the page change so that behaviour doesn't change. For the page move, I'm passing smoothScroll false. Going by the nearby comment, the first page should simply be shown with its first bar animating, not scrolled to. That choice still needs a check against what c(0) actually did. The callback object, androidx.viewpager2.adapter.c_2, is unchanged; only how it's registered changes. A test should confirm the pager starts on page 0 and that page changes still reach the callback.